The command queue's DataStore in CommandStore is set up through an opaque helper, x0.c_2(x0.a_2.w, …). Nobody can tell which preferences file it uses. Make the setup readable so the store's file name and coroutine scope are plain to see, with the queue still held in the same DataStore.

CommandStore keeps its serialized command queue under the "queue" string key in a Preferences DataStore. The delegate comes from x0.c_2(x0.a_2.w, CoroutineScope(Dispatchers.IO + SupervisorJob())). The scope is readable, but the first argument is an unclear constant. The function's meaning is unclear too, though it probably wraps the library's preferencesDataStore. I plan to call androidx's preferencesDataStore directly, named "dorvobex_commands", and keep the IO plus SupervisorJob scope. That way the file name and scope read at a glance, and the code no longer depends on the odd x0 helpers. The name has to match the file the old helper used. If it differs, queued commands already on disk would silently be dropped. I still need to confirm that x0.a_2.w resolves to exactly "dorvobex_commands" before I commit to it.

The import for preferencesDataStore has to be added. The delegate is still used as a property delegate elsewhere, so it has to be read against a Context, probably through contextProvider. I should check that its use site still compiles. The new ScopeFactory builds an identical scope, but wiring CommandStore through it is a separate refactor. A test should write a queue, recreate the store, and read the same queue back. It should also check that a queue written under the old file name is still found.